Submitting a new work order from the release work order screen crashes when no existing customer has been picked, for example when the order is for a new customer. Releasing a work order without choosing a customer record should still succeed, with the manually entered details sent.

When the submit method builds the parameter map, it calls customerEntity.getCustomerId() and customerEntity.getCustomerSex() without any check. customerEntity is probably set only when the user picks an existing customer. If the user types a name and phone by hand instead, the field stays null and the first put throws a NullPointerException before the request is sent. The other fields already come from local values: customerState, time, userName, customerPhone, village and address.

The smallest fix is to guard the two customerEntity reads and simply leave customerId and customerSex out of the map when there is no entity. I don't want to put null values or placeholder defaults in their place, because the backend probably treats a missing key differently from an empty one. Whether the server accepts a request without customerId for a new customer still needs a look. A test should submit once with no customer selected and check that the request goes out without those two keys, and once with a customer selected and check that both keys are still sent.